The dialog that ends a running session keeps its behaviour in the fragment, behind relay methods (onDialogShow, onOkClick, onEndClick) whose only job is to forward from the small listener classes. I want each listener to carry its own behaviour so the dialog's flow can be read in one place.

Right now the show listener hands the typed dialog it captured at creation to f.onDialogShow. That method probably wires the positive button by hand, likely so the dialog is not dismissed automatically on click. The OK listener calls f.onOkClick, and the button listener calls f.onEndClick. Every step is a hop back into the fragment. I'll have onShow fetch BUTTON_POSITIVE from the captured dialog and attach EndRunningSessionButtonListener.create(f) itself. That button listener clears focus on mCashOut first, so the cash-out focus listener runs before onValueChanged. It then reads mPlace, treats blank as 0, and passes sessionId and the place to listener.onValueChanged. The cancel-side listener calls listener.onReset directly.

Doing it in onShow, not at build time, still matters, because getButton is only reliable once the dialog is showing. The listeners now reach into mCashOut, mPlace, sessionId and listener, so I need to check that those fields are visible within the package. After that, the fragment's relay methods can probably go, but every caller needs a look first. Tests should pin down that onValueChanged gets the session id with the typed place, or 0 when the field is blank, that the focus is cleared before it runs, and that cancel calls onReset.